The watch integrations (the CRP phone-operation handler, the UTE music listener, the VP connection and the volume watcher) call a media-control helper that has a numbered "2" name instead of the plain media-control utility in the common utils package. Keeping two parallel helpers invites the brands to drift apart in how play/pause, track skipping and volume behave. Every watch brand should route its music and volume commands through the single shared utility, with the same action codes and the same state reported back to the watch as today.

Right now this handler reads the operation byte from the watch and acts on it. For 7 and 6 it fires play/pause (action 2 when the connected device merges play and pause, otherwise 0 or 1) and then sends state 0 or 1. For 0 it fires the same merged-or-0 action and then sends 1 if music is not playing and 0 if it is, reading the play state after the action. 1 and 2 map to actions 4 and 3, 3 maps to action 7, and 4 and 5 go to `adjustVolume`. All of the media calls go through `WatchMediaControlUtil2`.

The problem is not the mapping. It is that the numbered helper is a second copy of the shared utility. I want one entry point. The most direct way is to point every caller at `WatchMediaControlUtil` and leave the codes untouched. A typealias or a forwarding object under the old name would compile, but it would keep two names alive, which is the thing I am trying to end.

Before I switch, I have to confirm that the plain utility has `handleMediaAction(context, Int)`, `isMusicPlaying` and `getVolumePercent` with compatible signatures. It also has to give every code the same meaning. Codes 0 and 7 are only used by this handler, so they need a careful check: if the shared utility treated 0 or 7 differently, the CRP watch would quietly change behaviour. The same switch is needed in `DeviceMusicListener`, `WatchVpConnection`, `CrpWatchConnection.adjustVolume` and `VolumeWatcher`. In `VolumeWatcher` I still need to check how the name is brought into scope, probably through an import just outside the lines I'm touching. Once nothing references the old helper, it can probably be deleted, after a project-wide search.

A test should drive this handler with each operation byte and pin down three things: the action code passed for both values of `isMediaControlPlayPauseMerge`, the state byte sent back, and the fact that for operation 0 the play state is read after the action. Similar checks on the UTE listener would catch any drift in status codes or volume direction and percentage.